Status bar handling is split across two device utility classes. Some activities already import DeviceUtils and still call DeviceUtils2 for the status bar height and the light/dark status bar mode. These include the medicine apply detail screen and several others. Every screen should use one utility class for this, so the duplicate helper can be retired and the status bar setup stays in a single place.

In initView, MedicineApplyDetailActivity gets the status bar height from DeviceUtils2.getStatusBarHeight. It builds a view of that height, colors it color_39BC65 and adds it to the decor view, then calls DeviceUtils2.setStatusBarMode(this, true). The file already imports DeviceUtils for other reasons, so it depends on both classes. My plan is to point the two calls at DeviceUtils and drop the DeviceUtils2 import. The same edit goes into PatientDescAndFileActivity, OrganizationActivity, ChangePasswordActivity, AffairCenterActivity, DrugDetailActivity, GoodAtActivity and any other callers. Where a file only imported DeviceUtils2, I swap that import instead of deleting it.

This relies on DeviceUtils exposing getStatusBarHeight(Context) and setStatusBarMode(Activity, boolean) with the same behavior as DeviceUtils2. I still need to check that, especially how the light-mode flag is handled on the vendor-specific paths. The overlay view and its color stay as they are. Before removing DeviceUtils2, I'll search for any remaining references. A manual check on a device should confirm that the green strip keeps the same height and the status bar icons stay dark on each affected screen.